The MacGujarati char-to-byte converter loses a queued character when output space runs out. If the output buffer is too small for the pending character's bytes, the queue is cleared before the buffer-full exception is thrown. A retried flush or convert then writes nothing, so the character is silently dropped. A retry with more room should still produce the bytes.

Today, once a single match is found and no more input is needed, the code calls pendingChars.setLength(0) right away. Only after that does it split the code into msb and lsb and check outLimit, which must be at least 2 for a two-byte code and at least 1 for a one-byte code. When that check fails, ConversionBufferFullException is thrown, but the queue is already empty. The caller's retry has nothing left to emit.

I move the clearing into each branch, after its capacity check and just before the bytes are written. The queue then survives the exception untouched. Clearing it in a finally block or a catch would be messier. The sibling Mac converters (Japanese, Devanagari, Gurmukhi) need the same reordering.

The test should queue a char such as U+0ACD, which presumably stays pending until flush. A flush into one byte less than needed should throw. A retry with room should then give the expected single byte, E8. Because that code is one byte, the test uses a zero-length limit.